The view injectors call the Butter Knife finder through a method named `a`, which gives no hint of what it does. Since several other injectors already use the descriptive `findRequiredView`, the codebase reads inconsistently. The injector for `DiscoveryFragment` should bind the same six views to the same fields through the readably named required-view lookup, so the binding code is consistent and easy to follow.

Today `inject` for `DiscoveryFragment` calls `finder.a(source, id, description)` six times. It casts each result and assigns it to `swipeRefreshLayout`, `viewPager`, `activityContainer`, `articleContainer`, `indicator` and `bannerView`. The name `a` is unclear, and the injectors touched alongside this one, such as those for `HomeFragment`, `MessageFragment`, `AboutActivity` and `BrowserActivity`, are being moved to `findRequiredView` too. I'll make the same change here and keep each numeric id, description string and cast as it is. That way only the lookup's name changes and the binding itself does not.

I'm renaming the call rather than wrapping `a` locally because the point is for every injector to speak the same Finder API. I need to check that `Finder` in the butterknife package actually exposes `findRequiredView` with the same (source, id, description) signature and required-view semantics. I also need to find any remaining callers of `a` in the injectors not yet looked at. A test should inflate the fragment's layout and assert that all six fields are non-null and of the expected types after injection.